The mute/unmute toggle in the player does not draw its built-in icon in the white tint it is meant to have. The tint is taken straight from a color resource identifier rather than the color it names, so the icon comes out in an arbitrary, wrong color. The icon should show in the intended white. The toggle also has to keep compiling and behaving the same now that the audio mute state and the saved user mute preference are read and written as properties.

In MuteToggleView, the icon update picks a custom icon from uiState or falls back to the built-in fw_player_common__ic_mute or ic_unmute drawable. It sets iconTintColor to com.zendevia.uikit.R.color.fw__gnt_white. That value is an R.color identifier, not an ARGB color. The comment about clearing a custom icon's filter suggests the tint is applied as a color filter, so the filter probably gets the resource id's integer value. That is why the icon shows a strange color instead of white.

The fix is to resolve the resource through ContextCompat.getColor with the view's context before using it. Using ContextCompat rather than context.getColor directly keeps the call working on older API levels. Custom icons are unaffected, because their filter is cleared as before.

The other part is mechanical. AudioStateObservable now seems to expose isMutedFlow and isMuted as properties, and GlobalAudioManager takes userMuteState as a settable property. So the collector in the lifecycle scope and the click listener must switch to property access. The ordering in the click handler has to stay as it is: read isMuted before toggleMute(), so the saved preference and the tracked event both use the pre-click state. The collectLatest path that syncs the player and icon with the flow is otherwise left alone. Any other callers of the old functions probably need the same update. A test should check that the built-in icon's color filter uses the resolved white color, not the resource id. It should also check that one click stores the opposite of the prior mute state and reports the prior state to tracking.